StatisticsRenderer picks its disabled-cell colour from the GUI manager by a bare index, 23. Nobody reading it can tell which colour that is, and if the palette order changes the index quietly points at the wrong one. The lookup should say which colour it means.

The renderer keeps a static Color called disabled, set once from AbstractManagerFactory.getDefaultGUIManager().getColor(23). The 23 only makes sense if you know the manager's palette. The same habit shows up elsewhere: getColor(15) for a selected table row, getColor(1) for the article editor background, and icon lookups such as getIcon(97) and getIcon(13). I am replacing all of these with named constants on GUIManager and IconManager, so this file gets GUIManager.DISABLED_GRAY and an import of neo.client.managers.GUIManager. I am not adding a local constant in the renderer, because the meaning of each index belongs to the manager that owns the palette.

The one risk is a constant whose value is not 23, which would silently change the colour of disabled statistics cells. I still need to confirm that DISABLED_GRAY equals 23. The initializer stays static, so it still runs at class load and still depends on the default GUI manager being available by then. A test could check that GUIManager.DISABLED_GRAY == 23, and that the renderer's disabled colour matches getColor(23).